The game world's accessors have misleading names. Sounds are reached through `getAttributes()`, the particle system through `projectileTypes`, and the player through `state`. Readers of enemy, bonus and collision code keep misreading what these refer to. Rename them to `getSounds()`, `particles` and `player` everywhere so call sites read accurately.

Today HeroicSkeleton schedules its swish sound through `game.getAttributes()` and spawns particles with `game.projectileTypes.spawn(def, 3)`. Its catch-up logic checks `game.state.body.grounded` and `game.state.position.y`. The same pattern shows up in WaveSpawner, Dragon, CollisionHandler, Aimer and the floating bonuses. Every one of these names hides what it returns. `getAttributes()` hands back the sound bank, `projectileTypes` is the particle system, and `state` is the player entity. That makes code like `game.state.holdAttack(6)` hard to follow.

I'm renaming the members on the world class itself rather than adding aliases. Aliases would leave two names for each thing and keep the confusion alive. Callers change mechanically, with no change to arguments, timings or conditions, so behaviour should be identical. The risk is a missed call site. I'll rely on the compiler to flag every stale reference in all files. A gameplay test can then confirm that sounds still fire and particles still spawn, since nothing beyond names should differ.